The in-app billing entry points on the activity are empty. Starting billing does nothing, and asking to buy a product never reaches the store or reports a result back to the game. Billing should start up, and purchases should complete and report success or failure to the native side.

Right now `initGoogleIABillingV3` and `purchaseIAB` have empty bodies. The activity declares a `mHelper_Billing` field, and there is a static `mPurchaseFinishedListener` that nothing reaches. `IabHelper` now takes a `Context` and posts every listener callback through a main-looper `Handler`. So init only needs to build the helper from `this` and call `startSetup`, handing it a setup listener that holds the activity. That listener should query the inventory only when setup succeeds. It should consume any leftover products with their prices logged, but keep `jq_noad`. I need to confirm that `BillingSetupListener` and `PurchaseRunnable` exist or write them.

`purchaseIAB` is probably called from the game thread, not the UI thread. Rather than touching the helper there, I post a `PurchaseRunnable` carrying the activity and the purchase number with `runOnUiThread`. It maps the number to a SKU and launches the purchase flow.

Tests should pin down several things. An unpaid purchase sends `InAppBillingResult(2)` and never `(1)`. A paid one sends `(1)`, logs its price and leaves nothing owned. Setup clears leftovers except no-ad. A failed setup logs "Problem setting up" and runs no inventory query.